Typing a keyword or a site and pressing the soft keyboard's action key should run the search directly, without reaching for the search button. Pressing Search in the keyword box should list results. Pressing Done in the site box should switch to that site and repeat the current keyword. This needs a regression test so it keeps working.

The existing search tests drive the screen through button taps and the dialog, so nothing checks what happens when the user presses the keyboard's action key in either text box. The wiring probably lives in the main activity as editor-action handling on the keyword and site boxes. Whether that handling is complete still needs a look there. I am writing a test that calls onEditorAction on the EditText fields directly, with IME_ACTION_SEARCH for txtKeyWord and IME_ACTION_DONE for txtDomain. That is how Robolectric sees a real key press, and it avoids faking key events. Results load asynchronously, so each step is followed by Screen.settle before reading Screen.rows.

The test should pin down several things. Searching "garden" on the default site gives exactly the one garden row. After typing "dailymotion.com" in the site box and pressing Done, the activity title becomes "dailymotion.com". The keyword is kept and the search re-runs on the new site. That last part shows in the per-site row formatting, "4:20" before versus "04:20" after. Comparing those two lengths proves the results really came from the new site, not from a stale list.